The battle screen is still wired to the old `Game` object, while the rest of the game now runs on the `Display2` canvas. As a result, a battle cannot be started the way the canvas starts one, with state 3 and the new game's party. Its music calls and its screen-change requests also go to places the canvas never reads.

The battle should take the canvas directly. It should play its music and hand control back (to state 4 after victory or escape, and to 11 on defeat) through the canvas. It should also agree with the current field names on heroes and monsters, so that a whole battle can be driven frame by frame and checked.

Right now `BattleScreen2` holds a `Game` and reaches through it for everything outside the fight. Music goes through `game.sound.playMusic`. Leaving the battle means setting `game.repaintFlags` and `game.loadingScreen`: 4 after a won fight, a successful escape or the closing branch near the reward screen, and 11 after defeat. `GameScreen2` is moving to `Display2`, which has `playMusic` on itself and keeps the screen state in `state` with a `stateChanged` flag. So the battle has to follow. Otherwise the canvas never sees the battle end.

The plan is to type both the field and the constructor as `Display2`. Music and state changes then go to the canvas itself, with no separate sound object in between. An adapter that exposes the old `sound`, `repaintFlags` and `loadingScreen` names would be the lighter option. But it would keep two names for one piece of state and invite drift, so I'd rather rename at the call sites.

The victory branch in `advanceTurn` needs care. It currently plays "sl" without looping and then calls `stopMusic` straight after. That looks like it cuts off the jingle before it is heard. On the canvas I will only call `playMusic("sl", false)`. How the canvas handles a non-looping track I still need to confirm.

The peer classes have moved too. `RoleState` now calls its action code `actionType`. The drawing and collection passes test values 2 and 18 on it, and `advanceTurn` sets it to 7 when a monster's turn comes up. On `FightRole`, these fields have new names:
- `phase` becomes `formationStep`
- the per-frame `hit` becomes `hitThisFrame`
- the sprite anchors become `baseX`/`baseY`, with `boxX`/`boxY` used when the sprite state is 2.

Each of these is a mechanical rename, but every use has to change together or the file won't compile.

While I'm in here, I want this class's own fields to say what they mean:
- `turnPending` becomes `turnOrderReady`. It is set once `buildTurnOrder` finishes and again after a failed escape, and `advanceTurn` consumes it.
- `selectedTargets` becomes `savedTargets`. It is the copy of the chosen enemies or allies kept for the confirmed action.
- `skillSpriteId` becomes `skillId`. `setSkillId` stores the skill there.
- `pauseFlag`, `holdFlag` and `skipFlag` get role names: `victoryShown`, `retreatFlag` and `skipAllowed`.

I still need to check every reader of those three flags in the rest of the project before I commit to those meanings. Anything that touches the old names from outside, such as subclasses like `BattleScreen`, also has to move.

Some edge cases should come through unchanged:
- `forceEnd` must still end the fight (menu mode 11) and clear `turnOrderReady` without counting survivors.
- Item use with `fullMessageType` 0 must still save exactly one target.
- `dispose` must still null out `savedTargets`.
- The defeat path with `DeviceProfile.flagF` set must still go to step 3 instead of state 11.

A test should build a `Display2` with a three-hero party in state 3, create a `BattleScreen` from it, and paint it frame by frame while sending keys through `onKeyEvent`. It should pin down these behaviours:
- The fight starts the area's music.
- Killing every monster sets victory, and the reward path ends with `state` 4 and `stateChanged` true.
- A wipe ends in 11, or goes through step 3 when `flagF` is set.
- A failed escape hands the turn back by setting `turnOrderReady`.
- Monsters take their turns via `actionType` 7.

Seeding `DrawUtil.random` keeps the rolls repeatable.